The process check and the token-deletion code in HmsInstanceId use local variables with meaningless names (str, str2, str3, s). In the process check it is hard to tell the cached name, the name from the running-process list and the name read from /proc/self/cmdline apart. In deleteTokenInternal it is hard to see which value is the subject id and which is the analytics report id. Reviewers have to trace each assignment to follow the logic. I want these locals to have names that say what they hold, with behaviour exactly as it is today.

The process check first returns early unless the "_proxy_init" flag is set. It then resolves the current process name in up to three steps. If ProcessInfo.currentProcessName is non-empty, that cached value is used. Otherwise it scans ActivityManager.getRunningAppProcesses() for the entry whose pid matches and takes its processName. If that also comes back empty, it reads the first line of /proc/self/cmdline and trims it. The result is compared with context.getApplicationInfo().processName, and a mismatch throws ERROR_OPER_IN_CHILD_PROCESS. All of this runs through str, str2 and str3, so the only way to tell which value is which is to read every assignment.

The plan is a rename of locals only. I'll call them currentProcessName, runningName and cmdlineName, so each name says where the value came from. In deleteTokenInternal, str2 becomes subjectId and s becomes reportId. reportId is the value from HiAnalyticsClient.reportEntry, and it has to be the same one passed to the DeleteTokenApiRequest and to both reportExit calls. Naming it after that role makes the pairing obvious.

I won't pull the name lookup into its own method. The nested if/else and the cache writes make that tempting, but this pass should not touch control flow. The writes to ProcessInfo.currentProcessName also need to stay where they are. After the running-process scan the cache is written even when the name found is empty, and an empty cache is looked up again on the next call. Moving that write would change behaviour in a subtle way. A rename gives the readability without that risk.

There are a few things I need to check. The local currentProcessName has the same name as the static field ProcessInfo.currentProcessName. Every field access is qualified with the class name, so nothing is shadowed, but I'll keep that qualification on every line I touch. Inside deleteTokenInternal, subjectId and reportId must not clash with any other local or parameter in the method. The unchanged parts around the multi-sender branch and the catch block still need a look for that. The two SelfInfoStore locals named selfInfoStore sit in separate blocks, so they stay as they are. Two existing comments mention that the trim removes every char up to U+0020 and that an unresolved name stays empty and fails the check. Both should still read correctly after the rename.

No other code has to change, because these are locals and nothing outside the methods sees them. Other files in the project are getting the same kind of cleanup, for example parameter names in PushUtils and WifiScanTask. That fits this work, but none of it depends on this file.

Tests should pin down that behaviour is unchanged. A cached non-empty name must skip both lookups. A pid match in the running-process list must set the cache and be used. When the list gives nothing, the trimmed cmdline value must be used and cached. A name that differs from the application's process name must throw ERROR_OPER_IN_CHILD_PROCESS. For deletion, an empty subject id must remove "token_info_v2", and a non-empty one must remove the entry under that id. On failure, reportExit must receive the same id that reportEntry returned, with the inner ApiException's status code or 907135001.